The floating coin button in CpaFloatingButton starts an infinitely repeating rotation animation, but nothing ever stops it. It keeps running after the button leaves the screen, which wastes work and can keep the view alive. Each reload also stacks another endless rotation on top of the old one. The rotation should run only while the button is attached to a window, resume when it comes back, and never run twice.

Today the method that builds the rotation creates an ObjectAnimator with setRepeatCount(ObjectAnimator.INFINITE) and an AccelerateDecelerateInterpolator, calls start(), and keeps no reference to it. With no handle, nothing can cancel it. Detaching the view leaves it ticking, and running the setup again starts a second animator on the same target. I'll keep the animator in a field, rotateAnimator. Before storing a new one, I cancel whatever is already there, so a reload replaces the old rotation instead of adding to it.

For the lifecycle, I'll override onDetachedFromWindow to cancel the stored animator. I'll override onAttachedToWindow to start it again only when it exists and isStarted() is false. The isStarted check matters because the first attach can happen after setup has already started the animator, and that must not restart it. If the view is attached before any setup, the field is null and nothing happens. A test should pin down that detaching cancels the animator, that re-attaching restarts it, and that setting up twice leaves exactly one animator running.